When a request in DiyListPresenter fails but the server sends an empty message, the code treats the response as a success and goes on to read its result. Any failed response should stop there. The same flaw is present in other callbacks across the app.

In both DiyListPresenter callbacks, the PDF one and the paged DiyRec list one, the early exit needs two things to hold: isSuccess() returns false and getMessage() is non-empty. A failure with an empty or null message slips past the check and is handled as if it worked. The result is then probably read or rendered from a body that carries no valid data. The root problem is that the message text is being used to decide success, when isSuccess() alone should decide it.

My fix is to guard on isSuccess() only. Adding an extra null check on the result instead would leave the logic still keyed on the message. A failure with an empty message now reaches ToastUtils.showAppToast, so I still need to check how that method handles empty or null text. The same pattern sits in many other presenters and models, so I am changing them together. Tests should confirm that a failure with an empty message returns early and that a success still proceeds.